Searching the Tables folder finds matching tables, columns and check constraints, but it does not find text indexes. A text index whose name matches the search string should show up as a hit, located as "name > table > Text Indexes > name". Selecting that hit should open the owning table's tab and select the row, the same way other hits behave.

The table-set search currently returns three kinds of hits for "ACCT": the table acct, the column acct_no under ledger's Columns, and the check constraint acct_check under ledger's Constraints. Text indexes on a table are listed in their own "Text Indexes" tab, but the search probably never looks at that tab's rows. So a text index named acct_words is missed. The fix is to treat text indexes like constraints: have the search walk each table's text-index list and report matches with the tab name "Text Indexes". Following the pattern the constraint and column searches use, rather than adding a separate search pass, keeps hit ordering consistent and makes selection reuse the existing tab/row navigation.

The search code itself lives elsewhere and still needs a look to see where per-table tabs are visited. The test should create a text index on ledger's acct_no, then assert the full ordered list of four hits, with the text index last. Its name must match case-insensitively, as the upper-case "ACCT" query implies.